Several Hilt-annotated dialogs and fragments, including the anniversary reminder popup, still list their project base class (BaseDialogFragment or BaseFragment) as the superclass. They rely on Hilt's build-time superclass rewrite, which our build setup probably no longer applies, so injection of fields like `eventRemindersAnalyticsInteractor` may fail. These screens need to get their injected dependencies without that rewrite.

Right now `EventRemindersAddAnniversaryPopup` is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. That only works if Hilt's Gradle transform swaps the superclass for the generated `Hilt_` class after compilation. Without that rewrite, which our build probably no longer relies on, the generated injector never runs. `eventRemindersAnalyticsInteractor` would then stay uninitialized, and touching it would throw a lateinit error. The fix I'm choosing is to extend the generated `Hilt_EventRemindersAddAnniversaryPopup` directly and keep the same five type arguments, so the class hierarchy and the generics match what the base class expects.

The same pattern applies to the other entry points: `ScheduledFlowerDeliveryDialog`, `VideoDialogFragment`, `CardPreviewDialog` and `EventRemindersCreateAnniversary` (a `BaseFragment`). Any entry point I miss keeps the old problem, so I need to sweep the whole project. Whether the plain `@AndroidEntryPoint` annotation is enough, or whether it needs an explicit base-class value in this setup, still needs a check against the build config. A test should open the popup and confirm the analytics interactor is injected.